When the room's owner taps "申请对局" on the play-settings screen, nothing reaches the server, so the invited player never learns the proposed rules. The owner's proposal should reach the server and be held there for the invited player to accept or reject.

The play-settings screen is opened with a room number in ROOM_NUM and a room type in ROOM_TYPE (here "ER0"). The owner sees btn_confirm labelled "申请对局". Tapping it apparently does not deliver the chosen rules to the server, because the room never records them. What the online flow needs is for the client to send the settings for that room and for the server to keep them, together with who proposed them, until the invited player answers. I would probably make the confirm handler send to the room's existing endpoint rather than add a new channel, and have the fake server routes store the proposal on the room.

The test should pin down the owner's path. That means logging in as the owner, creating a room with another account and opening the screen with that room. It then waits until the button shows the owner label, since the label is probably set once the role is known. After a tap it waits for the room's config to be set and checks that configFrom equals the owner's userCode. Accept and reject can be covered separately.